AppDelegate still looks itself up, and the tray state, through the old AppHolder, while the rest of the SDK now resolves shared services through the service container. That leaves two sources of truth for app-wide objects. The activity is also exposed through hand-written getter and setter functions. AppDelegate should resolve from the container, expose the activity as a plain property, and stay easy to reach from Java.

Today the companion's appDelegate getter goes through AppHolder.getInstance(), and startActivityForResult uses AppHolder for trayState when the request code is 368. Other classes such as AppContext and DeviceIdentifier are moving to ServiceContainer.container. If AppDelegate stays on AppHolder, the two lookups could hand out different instances. So I point both lookups at the container. The activity field sits behind setActivity/getActivity wrappers that add nothing, so I turn it into a public nullable var. Kotlin still emits getActivity/setActivity on the JVM, so Java callers keep compiling. Kotlin callers in AppLifecycle, PermissionManager and ActionQueue must switch to property access. I mark instance @JvmStatic so Java can call AppDelegate.getInstance() directly.

Null handling stays as it is: with no activity attached, startActivity and startActivityForResult do nothing. That includes not touching the tray. Tests should check three things: the companion instance is the container's appDelegate; calls with a null activity are no-ops; and request code 368 makes the tray visible before the activity starts.